The fade overlay's field names are misleading. The value passed to `advance` each frame is a frame delta, and it also feeds the hold timer, but it is stored as "speed". The `GameAssets` reference is called "source". Anyone reading `update()` can easily misread how fading and holding are timed. The names should say what the values are, with fade behaviour left exactly as it is.

Right now `advance(float speed)` stores its argument in the `speed` field and calls `update()`. There the value is scaled by `timeScale` to move `alpha` toward `targetAlpha`, clamping on overshoot. While `alpha` equals 1 it is also added unscaled to `elapsed` until `holdTime` is reached, and then the listener is told the `effectId`. So the value is the per-frame delta, not a rate, and calling it "speed" implies a constant property of the effect. Likewise `source` only holds `game.assets` and is used to draw `blackRegion`, so "assets" is the honest name.

I am going to rename `speed` to `delta`, including the `advance` parameter, and `source` to `assets`. I am not adding a separate rate field or reworking the timing, because that would change behaviour, and this is only a naming cleanup. All the arithmetic stays the same, including the unscaled accumulation into `elapsed`. Both fields are package-private, so any other class in the package that touches them directly still needs a check. Other files are probably being renamed along the same lines for consistency. Callers of `advance` are unaffected because only the parameter name changes. A test should check that fade-in, clamping, the hold-then-listener callback and fade-out give the same alpha sequence for a fixed series of deltas.